The city feed view and related address and order screens bind their views through ButterKnife annotations that reference R2 ids, and elsewhere through references that point at unrelated resources. These should bind to the real layout ids. Otherwise fields such as the city list, the current-city label and the abnormal overlay may not resolve to the intended views at runtime.

CityFeedView declares five ButterKnife fields: the recycler view, the current-city TextView, the SideLetterBar, the down-char TextView and the AddressAbnormalView. Each is annotated with @BindView pointing at an R2.id constant, and the file imports com.didi.soda.customer.R2 alongside R. I want these bindings to use R.id from the same customer R class, which the file already imports for its other resource use, so that the ids the binder looks up are the ones in the inflated layout. The sibling views (AddressListView, AddressEditView, OrderListView) and the page classes get the same treatment. In the pages, several annotations currently name style resources or a raw integer instead of container ids.

The names soda_search_city, tv_current_city, side_letter_bar, tv_down_char and layout_city_abnormal stay the same. Only the class changes, and the R2 import goes away. I still need to check that each id exists under R.id in the layout this view inflates, since a missing one fails at compile time. I also need to check whether anything else in the project still imports R2. A check should open the city feed and confirm that every bound field is non-null and shows the expected view.